Placed-order item loading still passes SKUs to the catalogue as plain strings, while refunds and suggested orders now use the shared typed SKU reference. Loading should use that typed reference too, so SKUs can't be mixed up with other string ids and the code stays consistent.

Right now `PlacedOrderItemsLoader.loadPlacedItems` builds a distinct `List<String>` of `skuReference` values in `extractItemIds` and hands it to `itemsOnlineLoader.fetchItems`. It then unpacks the result positionally with `(fetchedItems)` before calling `markMissingItems`. With `SkuReference` now living in the shared reference package, `extractItemIds` should return `List<SkuReference>`, and the loader should take that list. `OrderItem.skuReference` probably already yields that type. I'll read the result's `items` property by name instead of destructuring. That way the code doesn't depend on the result being a data class or on the order of its components.

The `distinct()` call now relies on `SkuReference` equality. It needs a look to confirm equality is by value; otherwise a SKU ordered on several lines would be requested more than once. `markMissingItems` matching may also compare SKUs, so it needs checking for the same type. A test should pin down three things: duplicate SKUs are requested once, the typed references reach `fetchItems`, and items the catalogue no longer returns are still flagged as missing.